The top-level `defaultState` in RoomScreenKt holds the shared OkHttpClient that the atlas bitmap is fetched with, but its name suggests UI state. Readers of LoadBitmapCoroutine and RoomScreen can easily misread it. It should have a name that says it is an HTTP client.

Right now LoadBitmapCoroutine calls `RoomScreenKt.defaultState.getValue()` to get the OkHttpClient, then builds a Request for bitmapUrl and decodes the bytes into an ImageBitmap. In RoomScreen, `defaultState` is a `@JvmField` `Lazy<OkHttpClient>` that simply points at `config.RemoteConfigHolder.httpClient`. The value is correct and the name is the only problem. "defaultState" reads like Compose state, so anyone tracing the bitmap fetch has to go to the declaration to see what it really is.

I'll rename the field to `httpClient` and update the caller and the class doc comment to match. Behaviour doesn't change: it is still the same lazy shared client, and the fetch itself is untouched. I'm keeping `@JvmField` so the Java-side static field access still compiles. Other Java or Kotlin references to `defaultState` probably exist and still need a search. No new test is needed beyond checking that the build passes and the atlas still loads.